Publishing a mind map sometimes never reports completion, or reports it twice, because the count of finished uploads gets out of step with the list of files being published. A batch that fails partway, or a second publish started after an earlier one left stale progress, can leave the shared count wrong for the next batch. Concurrent upload callbacks can also both read the same count, so the result fires twice or not at all. I want each publish batch to post its upload result exactly once, after every file in that batch has finished.

Two upload paths report progress into one shared counter, `uploadCounter`, and compare it with `publishFilePaths.size()`. One path is in `saveSvgAndNotify`'s callback and the other is in `uploadOssFile`. Today each callback calls `incrementAndGet()` and then, as a separate step, calls `get()` and compares the result. Two callbacks can both increment before either reads, so both see the final value and both post `mindFileResultLive`. Or one of them resets the counter between the other's increment and read, so only the one that reset posts. The fix is to compare against the value that `incrementAndGet()` returns. Exactly one callback then observes the count that equals the size.

The counter also resets only when a batch completes. If an earlier batch never finished, the leftover count carries into the next one and the equality is never hit, or is hit early. `exportAsFiles` and `prepareResult` both rebuild `publishFilePaths` from scratch with `clear()`. Resetting the counter at the same point keeps the two in step. I considered resetting when uploads start instead. But the list is the thing the count is measured against, so resetting alongside it is the clearest invariant. I will also update the field's doc comment to say so.

In `exportAsFiles`, the catch blocks around writing the JSON and the config call `hideLoading()` and print the stack trace. Then they fall through and still add `jsonPath` or `configFile` to `publishFilePaths`. That means a file that was never written gets counted and possibly uploaded. It also leaves the batch size wrong. Returning from those catch blocks stops the export at the failure point. The loading indicator is already hidden there, so nothing else has to happen. Whatever calls `exportAsFiles` probably does not learn about the failure. That still needs a look, but it is no worse than today.

`pendingTasks` is a plain `ArrayList`, while `mindFiles` next to it is already a `CopyOnWriteArrayList`. Futures are likely added and cancelled from different threads, so I will switch it to a `CopyOnWriteArrayList` as well. I am not changing `publishFilePaths` itself. Its comment says it must be complete before any upload starts, so it is only read concurrently once it is fully built.

Tests should cover several cases. With N paths, firing N "done" events from parallel threads must post the result exactly once and leave the counter at 0. A second batch started after an incomplete first one must still post once its own N completions arrive. If the JSON or config write throws, `exportAsFiles` must not add the path for the failed file.